Code outside the launcher's workspace has no clean way to do a few things. It cannot re-read the device profile after insets change. It cannot turn off touch-based widget resizing, including closing a resize frame that is already open. It cannot install the -1 screen overlay, and it cannot ask whether that overlay is currently being scrolled in. These hooks are needed so integrations such as a host or overlay client can coordinate with the home screen.

Today the Launcher activity builds its device profile from `mIdp` through `initDeviceProfile`. It keeps the overlay logic inside `Workspace`, which already tracks `mLauncherOverlay` and `mStartedSendingScrollEvents` during `overScroll`. Widget resize frames open as `AbstractFloatingView`s of type `TYPE_WIDGET_RESIZE_FRAME`, and nothing lets anyone stop that. I want thin public entry points on Launcher instead of having callers reach into the workspace directly. `updateDeviceProfile` re-runs `initDeviceProfile(mIdp)` and then `dispatchDeviceProfileChanged()`, so listeners re-layout the same way they would on a config change. The overlay methods delegate to `Workspace`. Workspace needs a new `isOverlayScrolling()` that returns `mStartedSendingScrollEvents`, because that flag is the best signal that the -1 screen is mid-scroll.

For widget resizing I keep a `mWidgetTouchResizeEnabled` flag, defaulting to true so current behaviour holds. Disabling it closes any open resize frame with `closeOpenViews` and animation off. Without that, a frame that is already visible would stay active after the caller said resizing is off. Re-enabling only flips the flag. The code that opens the resize frame on long-press or drop still has to check `isWidgetTouchResizeEnabled()`, and I need to find and gate it. Tests should pin a few things. Disabling should dismiss an open frame and prevent new ones. `updateDeviceProfile` should notify device-profile listeners. `isOverlayScrolling` should follow the workspace flag.